In the product list, rows sometimes show a master code ("M…") or a challenge status icon that belongs to a different product. This appears after scrolling when an item has no master value or no "1"/"2" challenge result. Such rows should show no code and no icon.

The adapter reuses views through a holder, so each call to getView may receive a convertView that still holds the previous item's state. Right now codeText is only set when getObjMaster is non-empty, and statusIcon only gets a background when getChallengeResult is "1" or "2". In every other case those views keep whatever the recycled row last showed. The comments even say these cases set nothing, and that is the cause of the stale "M3" text and the wrong icons. Every branch needs to write a value.

I'm adding else branches that set codeText to an empty string and call setBackgroundResource(0), which removes the background. I could hide the views instead, but then every other path would need to set them visible again. Clearing keeps the layout as it is and keeps the fix small. Title, subtitle and priceText are already set on every call, so they need no change. I'll update the two comments to say the value is now cleared.

A test should bind an item that has a master value and a result of "1". Then it should rebind the same convertView with an empty master value and a null result, and check that the text is empty and the background is cleared.